The app's single colour object, `app.theme.Palette`, is imported under many different aliases across screens, such as AppColors and others. That makes colour usages hard to search and confusing to read. The object should go by one clear name and be referred to by that name everywhere, with no visible change in colours.

Right now this file imports `app.theme.Palette as AppColors`, and the error row in `ComposeLambda`'s branch 2 passes `AppColors.subtle` to `ErrorLabel`. The palette's own KDoc lists ten aliases the screens use for the same object. That is the root problem: one object, many names, so a grep for colour usage misses most call sites. I'm renaming the object itself to `AppPalette`, not just dropping aliases onto `Palette`. The new name reads unambiguously at call sites and doesn't collide with the common "Palette"/"Colors" words. I'll also trim the KDoc that catalogues the aliases.

Every importer has to change in the same pass, because the old name stops existing. That covers the LLM panels, the chapter sync panel, the shared UI helpers where defaults like `ErrorLabel`'s `AppPalette.danger` live, and the vault code. It's a pure rename. `subtle` still resolves to the same member, so what users see shouldn't change. The only check is that the project compiles with no leftover `Palette` or alias references.